Long-pressing the loop grid opens the row and layer menu, and its row actions (clear the row, fill the row, and so on) work on whichever row was pressed. A long press on the step markers' band below the rows has no row under it, yet those actions can still act on something or fail. They should do nothing there. Separately, a loop's locked state is not written to the saved song, so it is lost when the song is reloaded. It should be saved and restored next to volume and mute.

The long-press handler works out a row from the touch's y position, and the menu then applies row actions such as clear or fill to that row. Layer actions like mute and clear-layer do not depend on the row. The grid also has a band of step markers under the last row, of height AppConfig.markerHeight and ending at AppConfig.height. A press there probably gives a row index one past the last row, or gets clamped onto the bottom row. Either way, clear and fill would throw or change a row the user never touched. I want the row actions to do nothing when the press has no row under it, and the layer actions to keep working.

The test helper longPressAndChoose currently takes a row and works out the y coordinate itself. That makes it impossible to press anywhere except a row centre. I'll make it take a raw y value. The existing calls then pass cellY(row), and a new step can press at AppConfig.height minus half the marker height, which is the middle of the marker band. From there the test chooses option 0 and then option 1. It checks that the step already set at (1, 5) survives and that row 6 gains no step at column 0. If the code clamped onto the bottom row, that second check would catch it, and an exception would fail the test outright. The later checks for mute toggling and clearing the layer still run after this step, so the menu must keep working after a press with no row.

For the locked flag, the loop element in SongXmlWriter's output has to carry it next to the volume and mute attributes. The exact string this file asserts therefore gains s="0" for an unlocked loop. The reader has to parse the flag back, probably treating a missing attribute as unlocked so older songs still load. The song file round-trip test sets a master to locked and checks it after reloading.

The sequencer tick is also being wrapped in a lock on the sequencer, so that stop() cannot reset currentBeat partway through a tick. stop() and the listener changes need to take the same lock. The playback test uses a slow first tick to pin that down. That work sits outside this test class, though.